When a battle starts and its setup throws, the failure vanishes without a trace and the battle carries on at the first step, which makes broken map loads very hard to diagnose. Such failures should show up in the device log. The "different map" state left over from a previous battle should also not leak into a new one.

Right now the record-based setup in NewBattle runs everything in a try block. It reads the map id from bDesc. If that id is positive and differs from the current map, it loads a new MapData in mode 2 and resets the camera. It then captures screenY and the actor's born position. The catch block is empty, so any exception, such as a bad map id or a null scene, is thrown away, and setStep((byte)0) still runs. I want to keep that behaviour so a failed setup does not crash the game. The only addition is a Log.e call with a "NewBattle" tag and the exception, so the stack trace reaches logcat. I'll also update the comment to say the exception is logged.

The field isDefrent is never cleared at the start of this path. It is probably set somewhere when the map differs, so its value from an earlier battle can survive into this one. I'll reset it to false first thing inside the try, before the map check, so every battle starts clean. The name is unclear, so I'll leave it as is. A test should check two things: a throwing setup still reaches step 0 and writes a log entry, and a battle on the same map after a different-map battle sees isDefrent as false.